The update checker has its manifest address hardcoded in the code, so pointing a debug, staging or release build at a different update server means editing source. The address should be set per build at configuration time so each build checks the right manifest.

Right now AppUpdater's check passes a literal URL string to readManifest on the executor thread. After that it parses the manifest and compares packageName against "com.zensanex.dailyprogress". Because the URL is fixed in code, every build variant hits the same endpoint, and changing it means a code edit. I want the value to come from the generated BuildConfig, as a string field set in the Gradle build, so each build type or flavor can supply its own. A runtime setting or a resource string would also work, but BuildConfig keeps it a compile-time constant that a user cannot change, and it fits the other per-build values.

Outside this file, the Gradle build needs to declare the field for every variant and enable buildConfig generation, or this code will not compile. The string needs proper quoting inside the buildConfigField. A test should check that each variant's BuildConfig value is a well-formed https URL, and that the checker requests that value.